Dp-to-pixel conversion is done in scattered ways. Some places call `density.toPx`, others call the unclearly named `density.i0`. The row-index calculation in TaskRunner should convert its 48 dp row height and 16 dp top padding through the same shared helper the rest of the code uses. Behaviour must stay the same.

TaskRunner's row lookup turns an animated scroll position into a row index. It converts 48 dp and 16 dp to pixels with `density.toPx`, subtracts the padding from the position, divides by the row height, rounds, and clamps to rows 0 through 47. The arithmetic is fine. The problem is that callers reach the conversion through the Density interface directly, and some use `toPx` while others use `i0`. I am routing every conversion through one static helper, `Densities.toPx(density, value)`, so the mapping lives in one place. The other call sites across the charts, snap calculator and surfaces get the same substitution.

The helper must produce exactly what `density.toPx` produces. The comment's example should still hold: at density 2, a position of 224 px gives (224 - 32) / 96 = 2, which is row 2. A test should pin that case. It should also pin the clamping at both ends, so that a position above the top padding returns row 0 and a large position returns row 47.